Touch forwarding from the pad screen drops input. When a second finger touches or lifts, its down or up is not forwarded unless it happens to be pointer index 0. A move is only forwarded through its historical samples, so the current position is never sent and a move with no history sends nothing at all. The receiving side therefore misses the second finger and sees drags end short of where the finger really went. Every pointer's down and up, and every move's final position, should reach the receiver in order.

In the touch handling of PadActivity, the switch runs on event.getAction(). That value is not masked, so for a pointer event it still carries the pointer index bits. A second finger at index 1 produces ACTION_POINTER_DOWN or ACTION_POINTER_UP combined with the index shifted by ACTION_POINTER_INDEX_SHIFT. That never equals the bare constant, so it falls through to default and nothing is forwarded. The existing comment even admits this, and the existing test passes only because it builds its ACTION_POINTER_DOWN with index 0.

The move case has a separate gap. Both the single-pointer and the multi-pointer branches loop over getHistorySize() and send each historical sample with code 1009, but never send getX/getY for the event itself. A move with no history sends nothing, and a batched move loses its newest sample. The old test relies on this: its "TOCH td:0:10:20" appears twice, once from the down and once from the move's history sample, while the move's current point at 30,40 is never sent.

For the switch I use getActionMasked(). It strips the index bits, so any pointer's down or up reaches the existing ACTION_POINTER_DOWN and ACTION_POINTER_UP cases. Those cases already read getPointerCount() and work from there, so they don't need the index. Masking by hand with ACTION_MASK would give the same result, but the framework call says what it means. I also replace the comment so it no longer describes the old fall-through.

For moves, after the history loop I send the current position: getPointerId(0) with getX()/getY() in the single-pointer branch, and pointerId with getX(i)/getY(i) for each pointer in the multi-pointer branch. History goes first, then the current sample, so the order stays chronological. Both branches need this, or a two-finger drag keeps the same bug. Moves appear to come out with the "td" prefix, going by the expected messages. That formatting is probably in SendTouchMessage or on the receiver, and I leave it alone.

The test has to pin down the whole sequence, not just check that some message is present. First a real multi-touch gesture: a down at 100,110, then a pointer down with the index-1 bits set, then a pointer up with the same bits, then the final up. After that a drag: a down at 50,60, a move whose history holds 55,65 and whose current point is 70,80, a move with no history at 90,95, and an up at 90,95. I filter received messages to the "TOCH t" prefix, which leaves out the pad-size "TOCH pd:" message. I collect them with Collectors into a list and compare its string form to one exact expected list. That list contains td:1:200:210 and tu:1:200:210, which only appear once the masked action is in place. It also contains td:0:70:80 from the current sample and td:0:90:95 from the history-less move. Checking the exact order also catches history being sent after the current sample.

Waiting for "TOCH tu:0:90:95" before the assertion should be enough, since it is the last message expected, assuming messages arrive in the order they are sent. That ordering is worth a look if the test turns out flaky.